The colored slab items for the second half of the colors (stone, quartz, vanilla-wood and mod-wood colored slabs) do not work the way slabs should. Using the item should place the matching single slab, and using a second one on that slab should turn it into the double slab. Today these items cannot be built for the slab pairs they are registered with, so the colored slabs are not usable in game.

Right now ItemColoredWoodSlab2 has one constructor, taking a Block and two plain BlockSlab parameters. The registration code hands each item class its single and double slab pair. The same code for the ore, plant and corrupted slabs does this "by their own classes", so the lookup is probably by the exact concrete types of the pair. A constructor declared with BlockSlab does not match BlockSingleColoredWoodSlab2 and BlockDoubleColoredWoodSlab2 that way. This item also serves the colored stone and quartz pairs, BlockSingleColoredSlab2 and BlockDoubleColoredSlab2, and those do not match either. I could loosen the lookup in the shared registration helper, but that helper also serves other blocks. Giving the item one constructor per concrete pair is narrower, and each one just passes through to ItemSlab's constructor.

The first half, ItemColoredWoodSlab1, has the same problem and needs the same pair of constructors. The metadata slabs get their own item class with an overload for each pair, and the BlockSlab import goes away. A test should cover stone, quartz, vanilla wood and mod wood across both halves. For each pair it places the single slab item with damage 3 on a stone floor and expects that single slab state above it. Then it uses the double slab's item on that slab and expects the double slab state with the same damage.